Every backend-driven Robolectric test keeps its own copy of the stub server's base address. Several tests also hand-write the same multipart upload code, and calls like `ServerCalls.picture(base)` have to be passed that address each time. Tests should reach the stub backend through one shared helper instead, so new feature tests are short and consistent.

Right now `PushNotificationTest` stores the string returned by `StubBackend.start()` in a static `base` field. It only uses that field to call `ServerCalls.picture(base)` for the notification's image URI. `DownloadFromLinkTest` and `ThumbnailTest` store it in a static `base` field too, but use it for the upload endpoint's address. They also each carry about twenty lines of `HttpURLConnection` multipart code posting to the upload endpoint, and they differ only in file name, content type and bytes. New feature tests like the video feeds ones will need members, posts, sign-in and routing too. Copying this plumbing again is the real problem.

I'm moving these calls into a shared `Backend` helper that knows the stub's address itself. `StubBackend.start()` is still called in `@BeforeClass`, but its return value is dropped, and the `base` fields go away. In this test, `Backend.picture()` replaces the `ServerCalls` call. I need to check that `Backend` picks up the same address `StubBackend.start()` bound. Otherwise the image URI points nowhere. The test should keep asserting that the update message posts a notification that opens `UpdateActivity`, and it should behave exactly as before.